When a drawing is saved from the camera activity, the coroutine launch relies on an unclear dispatcher reference (`m0.b_3`) and a separate block object. This is hard to read and maintain. The save should still run off the main thread, with no change in behaviour.

Right now the save-drawing click handler launches work on `activity.lifecycleScope`. It passes `m0.b_3` as the context, imported from `f.a.m0`, and hands over a `SaveDrawBitmapCoroutine(activity, uri, fileName, bitmap)` instance as the block. Nobody reading this can tell which dispatcher `m0.b_3` is, and the block class hides a simple suspend call behind a custom object. The failure branch that shows "保存失败" stays as it is. I'll launch on `Dispatchers.IO` explicitly, since this is disk and MediaStore I/O, and use a plain lambda that calls a suspend function `saveDrawBitmap` with the same four arguments.

I'm keeping `lifecycleScope` rather than moving to a global scope, so the save is still tied to the activity. That function has to exist and be reachable, probably as a top-level or file-level suspend function. The `SaveDrawBitmapCoroutine` class then probably becomes dead and can be removed elsewhere. Any toast or UI update inside the save likely needs to switch back to Main, and that needs a look. A test should confirm that the write happens off the main thread and that the saved bitmap ends up at the given uri and fileName.